ReceiveMessageTest has to reach into another test class, ImLinkTest, to get a raw XMPP peer connection for the "friend" side. Any UI test that needs a second chat party ends up coupled to an unrelated test class. That helper should live in the shared test base so tests can use it directly.

Right now signedIn() logs in "t001" through AppTestBase's signIn, waits on host.pump for IMManager::isLogin, and then calls ImLinkTest.xmpp("s001", "friend") to open the peer connection. Reaching into a sibling test class for a fixture is fragile. Editing or deleting ImLinkTest could break this test, and other UI tests that want a second party would copy the same dependency.

I'm moving the xmpp(user, resource) helper into AppTestBase, probably as a protected method. Since ReceiveMessageTest already extends it, the call becomes a plain xmpp("s001", "friend") and the ImLinkTest import can go. The helper's signature and return type have to stay compatible with the friend field. I still need to check whether ImLinkTest itself and other callers switch to the base version, so there aren't two copies. The @After teardown that closes friend should work unchanged. Running ReceiveMessageTest is enough to confirm the setup still connects the peer.